The callback overrides in the store map screen's fragment use placeholder parameter names like p0, and the narrow-menu builder keeps its menu labels in a local called ss. When you read the code you can't tell what each value is: the map, the connection hint, the suspension cause, the failure result, or the list of filter labels. I'd like these renamed to meaningful names so the code explains itself. Behaviour must not change at all, since this is only a readability cleanup.

Right now the fragment's onMapReady, onConnected, onConnectionSuspended and onConnectionFailed overrides all take a parameter named p0 and pass it straight to storeMapPresenter. onMapReady force-unwraps it with !! before forwarding. showNarrowMenu builds an array of localized filter labels in a variable called ss, then hands it to showListDialog along with the icon array, 15.0f and this. None of these names say what the value holds, and that is the whole problem.

I'll give the parameters names that describe their role: googleMap, connectionHint, cause and result. The local becomes menuItems. Each rename is local to its own body, and the forwarding calls just pick up the new identifier. Kotlin override parameter names don't have to match the interface declarations to compile. Still, reusing the conventional meaning keeps things clear, and I'm not touching types or nullability. onMapReady still takes GoogleMap? and still uses !!, and its existing comment about forcing non-null stays accurate. It would be tempting to tighten that nullability, but that would change the override's signature and behaviour, so it's out of scope here. The Japanese comments stay as they are.

Callers probably pass these arguments positionally. Because parameter names are part of a Kotlin function's API, any call site that used a named argument such as p0 = would stop compiling, so that still needs a quick check. No new test logic is really needed. Existing tests should confirm the presenter still receives the same objects and that the list dialog still gets the same labels in the same order.